Application-context access is inconsistent. Many call sites get the application through `EnApp.getInstance3()`, an accessor whose name says nothing about what it returns or how it differs from the ordinary one. Helpers such as the news jump helper, dialogs, adapters, the update checker and the floating window manager all use it. This makes the code harder to read and keeps an extra accessor alive with no clear reason. Every caller should reach the application through the single standard accessor, `EnApp.getInstance()`, and behaviour must not change: news detail loading, local history saving, push routing, uploads, bookmarks and update checks should all work as before.

The news jump helper reaches the application object through `EnApp.getInstance3()` in several places. The three `getNewsDetail` chains use it to get the app component's `repositoryManager()` and the `rxErrorHandler()` that the `ErrorHandleSubscriber` needs. The history save passes it to `NewsDataBase.getInstance`. The push branch passes it to `AppPrefs.getUserInfo`. Each time it is only used as the application context or as the owner of the app component. Nothing seems to depend on it being a different object from what `getInstance()` returns.

The problem is that the name `getInstance3` is unclear. A reader can't tell why a third accessor exists, or whether it behaves differently from `getInstance()`. Other classes use it the same way: `CommentDialog`, `MyCommentsAdapter`, `XiTimeFragment`, `CollectNewsDialog`, `AppUpdateChecker`, `FloatWindowManager` and `SubColumnView`. So the goal is to route every caller through `getInstance()` and stop depending on the odd accessor. Before relying on that, I still need to look at `EnApp` and confirm that `getInstance()` returns the same application instance and that it is set up at least as early. Several of these calls run from static helpers or background-adjacent code, so a null here would crash right away.

The code points to a few other approaches. One is to keep `getInstance3()` and make it delegate. Another is to add a more descriptive name. Another is to pass a `Context` in to each helper. Delegating leaves the confusion in place. A new name adds a fourth concept. Passing contexts through would change method signatures such as `openNewsById(Context, String)` and its callers, which is far beyond a cleanup. Replacing the call at each site with the existing standard accessor is the smallest change that removes the ambiguity. Once no callers remain, the old accessor can be deleted from `EnApp`, or at least marked for removal.

Edge cases are mostly about behaviour that must not shift. The history insert stamps `setSaveTime` and catches every exception, and that stays as it is. The push branch still opens AskMeActivity and adds the reporter extras only when the stored user has a `reporter`. The Rx chains keep their scheduler hops and their start and end callbacks untouched. In `FloatWindowManager`, `openNewsDetail` is handed the application context. That already happens today, so whatever flag handling it needs for starting an activity from a non-activity context is unchanged. Screen-size lookups and `ApiEnvUtils.isWhitelisted` get the same context type as before.

Other files need the same substitution, including ones I haven't listed. A project-wide search for `getInstance3` should come back empty afterwards, or the build will still depend on the old method. Leftover references in Kotlin files, tests or flavour-specific source sets are the most likely to be missed, so I'll check those explicitly.

For tests, the key point is that `EnApp.getInstance()` returns a non-null application, and that the app component it exposes provides the repository manager and error handler. A unit or instrumentation check that opening a news item by id still calls `getNewsDetail` and routes the result would cover the helper. A quick compile after deleting `getInstance3` would prove there are no remaining callers. Beyond that I'd do a manual pass over news opening, history saving, comment upload, bookmarks and the update check.